In the tracking profiles screen, the field that holds the ringtone list loaded from the repository is named as if it held profiles. That misleads anyone reading the ringtone dialog flow. Separately, the swipe row tracking does a redundant nullable cast on a value that is already known to be a SwipeLayout. Both should read plainly, with no change in behaviour. Confusing names here make the already delicate observer and navigation logic harder to follow.

The MutableLiveData<List<Ringtone>> called profilesLiveData only ever receives repository.getRingtones() in loadRingtones. It is only observed in showChangeRingtoneDialogFor, where each emission carries the ringtone list into the wait-and-navigate coroutine. Calling it "profiles" in a class that also deals with TrackingProfile objects invites confusion, for example about whether an emission is a profile change. Renaming it ringtonesLiveData matches its type and its source. It is private, so only the declaration, the observe call and the postValue call need updating. I still want to confirm that no other reference to it exists in the file. I am deliberately not touching the observer semantics. The comment already says each emission starts another coroutine, and restructuring that belongs in a separate change.

In the touch listener, the check `child is SwipeLayout` already smart-casts child, so `(child as SwipeLayout?)` does nothing. Assigning child directly to swipeLayout keeps the same condition, with swipeLayout null and child a SwipeLayout, and gives the same result. This should compile fine as long as child is a local val or parameter there, which the existing smart-cast check suggests. Nothing behavioural changes, so existing tests of the ringtone dialog and the swipe handling should pass unchanged. No new test is needed beyond making sure the build succeeds.